The login-retry handler for the homework screen is hard to read and maintain. Its response, parser and JSON object types have unclear one-letter names, and its token and error lookups go through helpers whose names differ from those used by the other handlers for the same job. The handlers should all use the standard Gson and OkHttp types and one shared, consistently named way to read a JSON string field and resolve an error message. Behaviour must not change: token saving, retry reset, 5001/5011 codes and error display stay as they are.

HomeworkLoginTask takes a response of type P and checks it with v(). On success it builds an x parser, parses the stored body into a v object and reads "token" through AppUtils.getString. If the token is non-null and longer than one character, it saves the token, sets the retry count to 1 and resends the pending request. Otherwise it shows 5011. A parse failure shows 5001. On an unsuccessful response it gets the code from AppUtils.getErrorCode using the stored body. The sibling handlers do the same lookups through getStringValue, getJsonString, resolveError and resolveErrorMessage. Nothing is wrong at runtime, but the unclear names and the duplicated helpers make the flow hard to follow and easy to break.

I'll switch the types to okhttp3.Response, JsonParser and JsonObject, and replace response.v() with isSuccessful(). The token lookup moves to a single JsonUtils.getString, and the error lookup becomes AppUtils.getErrorMessage. Other handlers get the same treatment, so I'm settling on one name per concept rather than keeping AppUtils.getString here and renaming elsewhere. Keeping JSON field access in its own utility separates it from the token and error helpers in AppUtils. The parse call parser.a(...).h() keeps its current form here, and the TeachersPage handler currently uses h() as well. Whether the old methods on AppUtils can be removed still needs a look across the rest of the project.

The edge cases must stay exact. An empty or one-character token gives 5011. A null parse result after an exception still ends in showError with the default 5001. The outer catch stays as it is. A test should cover four paths. A successful response with a valid token saves it, sets the retry count to 1 and sends the pending request. A one-character token shows 5011. An unparsable body shows 5001. An unsuccessful response shows whatever getErrorMessage returns for the stored body.